When the system closes the pin-creation screen while the camera is open and rebuilds it for the result, the camera photo is attached and uploaded twice: once as the screen is rebuilt and again when the camera result arrives. Also, if the user removes that photo and the screen is rebuilt again, for example on rotation, the photo can come back and upload once more. A camera photo should upload exactly once, and once removed it should stay removed across recreation.

In onCreate, after initData, initView and setListener, the activity reads "imageUri" from savedInstanceState. If it is present, it sets mTakePictureUri and immediately calls setAttachment(mTakePictureUri, REQUEST_CAMERA). That call assumes the photo already exists. But the usual reason the screen is rebuilt with that key is that the system closed it while the camera was open. The camera result then arrives through onActivityResult, which probably calls setAttachment again, so the same file is attached and uploaded twice. After the user deletes the attachment, the next recreation probably still finds "imageUri" in the saved state and calls setAttachment a third time, so the deleted photo comes back.

The restore step only needs to remember where the camera writes, so that onActivityResult can find the file. I will keep setting mTakePictureUri from the bundle and drop the setAttachment call. I will also rewrite the comment to say that onActivityResult attaches the photo. A cancelled camera then leaves nothing attached, which also seems right. Clearing the saved key on delete would only handle the second symptom, not the double upload.

The test builds the activity with a saved bundle holding a real picture path and delivers a camera result with request code 2. It checks that the attach state reads "已上传" and that exactly one file sits in the standin-files cache. It then clicks delete and recreates the controller. It asserts that the attachment image is not shown and that the upload count is still one.